The custom toast (the app's own toast layout with an optional icon, centred and shifted up by the main tab height) can only be built inside the base activity. Code that is not one of those activities has no way to show the same toast, so it either copies the building code or falls back to a plain toast. I want one shared place that produces this toast, so every caller gets identical look and placement.

Right now `showToast(String, int)` in `UAiBaseActivity` does everything itself. It inflates `R.layout.uai_toast_layout` and fills `toast_message`. When `resId > 0` it sets that image on `toast_icon` and makes it visible. It then builds a `Toast` with `Gravity.CENTER` and a y offset of `0 - UAiApplication.MAIN_TAB_HEIGHT`. Because this lives in a protected instance method of an activity, nothing outside that hierarchy or its package can reach it. I'm already pulling other duplicated pieces into shared helpers: the MD5 file naming, the weekday labels and the member name/avatar fields. The toast belongs in the same cleanup.

I'll move the body into a static helper that takes a `Context`, the message and the icon resource. I'll keep `showToast` in the base activity as a one-line delegation, so subclasses calling `showToast(message, resId)` keep working unchanged. I prefer this to making the base method public or static on the activity, because that would still tie callers to the activity class.

The `Gravity` and `Toast` imports become unused here and should go. `LayoutInflater`, `ImageView` and `TextView` probably serve other code in the class, so those need a check before anything is removed.

The edge case to keep is `resId` of 0 or less: the icon view must be left untouched, keeping whatever visibility the layout gives it. A test should confirm that the message text is set. It should show the icon appears only for a positive `resId`, and that gravity and offset match the old centre position minus the tab height.